When FlingScroller.translateBy is called while an earlier translation is still animating, the earlier animator keeps running alongside the new one, and both push animatedX/animatedY. A new translation should stop the running x and y animations first, so only the latest one moves the view.

Right now translateBy in FlingScroller calls animateX(animatedX, animatedX + x) and the y equivalent without touching the existing xAnimator or yAnimator. The comment says so: unlike moveTo, it doesn't stop a running animation first. The new animator starts from the current animatedX and replaces the field, but the old one is never cancelled. It keeps running and keeps writing its own values, so two animators fight over the same coordinate. I'll cancel xAnimator inside the x branch before calling animateX, guarded by a null check, and do the same for yAnimator. This keeps the start-from-current-position behaviour and still differs from moveTo, and I'll update the comment to match. An axis whose delta is zero keeps its running animator, because the cancel sits inside the nonzero branch.

The test in FlingScrollerTest calls translateBy(10, 10) and captures both animators. It then calls translateBy(5, 5) and asserts that neither captured animator isStarted.